When submitting Arogya Suraksha attendance, a server error response (500 or 503) shows the error snackbar, but the progress dialog stays on screen. The user is left stuck behind a spinner. On these errors the dialog should close so the user can read the message and try again.

In the response handling of ArogyaAttendanceCallback, the unsuccessful branch checks response.code(). A 401 calls ArogyaSurakshaAttendance.showLogoutDialog. A 500 shows "Internal Server Error" via CommonUtils.showSnackbar, and a 503 shows "Server Failure,Please try again". Neither the 500 nor the 503 branch dismisses the progress dialog that was probably opened when the request started, so the spinner outlives the request. The fix is to call ProgressDialogHelper.dismissDialog() in both branches, before the snackbar is shown.

I'm keeping this to the two branches rather than adding one dismiss at the top of the callback. The 401 path hands off to the logout dialog and the later 403/401/0 branch has its own flow, and I'd rather not change how those behave without checking them. The other error branches and the failure callback still need a look for the same leak. A test should simulate 500 and 503 responses and assert that the dialog is dismissed and that the matching snackbar text appears.